Resetting a goal has to keep working after the data-layer reorganisation. The reset task still points at the old locations of the background executor and the goal-with-counters model, and it calls the database's transaction entry point by an unclear short name. It should run the reset in a database transaction, reload the goal, and report success as before.

Right now ResetGoalTask imports BackgroundExecutor from the background package and GoalWithCounters from relation. When resetResult holds a value, it calls o on AppDatabase with a CounterResetTask, schedules a CounterLoadTask with 1, and posts true through result.h. ActionTask is being moved to executors.BackgroundExecutor, app.counter.database.models.GoalWithCounters and runInTransaction, and the new GoalWithCountersDao returns the models type. If this task kept casting to the relation class, it would compile against one type while receiving another. The cast would then throw, the catch would log it, and the reset would report false.

So I am switching the two imports and calling runInTransaction. That makes the transaction boundary explicit and keeps it the same as in ActionTask. I am leaving the B_2 import, d() and h on result as they are in this file for now. They probably need aligning with MutableLiveData later. If resetResult is null, the task still skips the reset and posts nothing. A test in the style of DataLayerTest should start a goal, run the reset, and then check two things: the reloaded detail shows the new counter, and result is true.